The web view activity keeps its error/loading overlay in a field called `errorView5`. The trailing number says nothing about what the view is, and there is no sign of errorView1 through 4 anywhere, so anyone reading the class has to look up the layout binding to learn that it is the overlay for the web content. The field should get a name that says it is the error view for the web page. Behaviour must stay exactly the same: it should show, hide and retry on the same occasions as it does now. This is part of a wider cleanup of numbered names in the codebase.

In this activity the field `errorView5` is a `DefaultErrorView` bound in onCreate to `R.id.custom_webview_error_view`, and it gets an `ErrorRetryListener`. `loadPage` makes it visible in one of two states. With no network it shows `NetworkNotAvailable`. Otherwise it shows `Loading` and then stops and reloads the web view. `showErrorView` switches it to the `Error` state. `onPageLoaded` hides it only when the page finished without error. None of that needs to change. The only problem is the name: "5" suggests four siblings that do not exist and hides what the view is for.

I am renaming the field to `webErrorView`, which matches the layout id and says that it covers the web content. I thought about renaming it to match the id word for word, or to plain `errorView`. The shorter name is ambiguous in an activity that also has a headbar and a full-video container. The name that copies the id is long for no gain. The field is private, so the rename stays inside this class: the declaration, the findViewById assignment, the listener setup, and the uses in `onPageLoaded`, `loadPage` and `showErrorView`. The same cleanup also covers `TeacherMainActivity`, where `getTeacher2` becomes `getCachedTeacher`. There the comment that names the method has to be updated as well, or it will point at a name that no longer exists. I should also check for reflection or string references to `errorView5`, though for a private view field these are unlikely.

Since nothing changes in behaviour, a test only needs to confirm that the activity still builds and works as before. Offline, the overlay should show the network-unavailable state. Online, it should show loading first and hide once the page loads without error. A failed load should show the error state, and retry should still go through `ErrorRetryListener`.